The view binding for the address suggestion list item no longer matches its layout. The divider in that layout now carries the ID `divider`, not `address_divider`. The row also gained a section header text, a selection status indicator and a street name text, and the binding exposes none of them. As a result, binding a row fails at runtime or leaves code unable to reach the new views. The binding should find every view the layout now declares, name the divider after its new ID, and be inflatable from just a `LayoutInflater`, like the other bindings.

Today the binding holds a `dividerView` field that `bind` fills by looking up `R.id.address_divider`. It then looks up the primary text, secondary text, icon and trailing text by their `address_*` IDs. Each lookup is nested inside the previous one's null check within the labelled `missingId` block. Only when all five views are found does it cast the root to `ConstraintLayout` and call the private constructor. If the divider ID has moved to `divider` in the layout, the very first lookup returns null and `bind` falls through to the missing-view path. So every row fails to bind before any other view is reached.

The layout now also declares `section_text`, `selection_status` and `street_name`. For a view binding, the natural shape is one public final field per ID, named in camel case after that ID. So I add `sectionText` and `streetName` as `TextView`, and `selectionStatus` as a plain `View`, since nothing needs more than visibility or background on the indicator. For the same reason I rename the divider field to `divider` rather than keep `dividerView` pointing at a differently named ID. That matches how the neighbouring bindings are being aligned with their layout IDs.

I could make the three new views optional and store them as `@Nullable`, the way the compact watchlist item does for `amountText`. That would only be right if some layout variant lacks them. Here they are part of the single row layout, so I treat them as required. Each lookup sets `id` first and breaks out of `missingId` when the view is absent, so a broken layout names the offending ID instead of failing later with a null dereference. I place these checks inside the innermost success branch, after the trailing text is found. That keeps the order of reported failures the same as the lookup order.

The constructor grows three parameters at the end, and the one call site in `bind` passes them in that order after `trailingText`. I also add an `inflate(LayoutInflater)` overload that delegates to the three-argument `inflate` the class already has, with a null parent and no attach. The other bindings offer this overload, and callers building rows outside a parent need it. The root cast to `ConstraintLayout` stays as it is, so a layout whose root changes type would still throw a `ClassCastException`.

Anything outside this class that reads `dividerView` will no longer compile and must switch to `divider`. Adapters and view holders that populate address suggestions probably need a look, to decide when to show the section header, the selection status and the street name. The layout resource itself has to declare all three new IDs and the renamed divider, or `bind` will now fail where it previously succeeded.

A test should inflate the real row layout and check that `bind` returns a binding with non-null `divider`, `sectionText`, `selectionStatus` and `streetName`, and that the single-argument `inflate` yields a root with no parent. It should also build a layout missing one of the new IDs and confirm that binding fails and names that ID rather than crashing elsewhere.